The code that draws ammo icons in the dialog box computes its offsets into the ammo data table as sums like "+ 2 + 1" and "+ 4 + 1". This makes the record layout hard to read. The offsets should be written plainly, and rendering must stay exactly the same.

When a dialog line shows an ammo icon, the code reads the icon's record from InfoPanel.ammoData. Width and height are at iconIndex + 0 and + 1. The source x and y inside ammoImage are two big-endian 16-bit values. Each is formed as the high byte shifted left by 8, OR'd with the low byte masked by 0xff. The low-byte indices are written as iconIndex + 2 + 1 and iconIndex + 4 + 1. These evaluate to 3 and 5, so the behaviour is correct; the problem is only that the record layout (bytes 2–3 and 4–5) is obscured.

I am writing the literals 3 and 5 directly. I am not adding a helper to read 16-bit values, because that would mean touching more code for a purely cosmetic change. Operator precedence stays as it is: shift and mask bind before the OR. The high byte is still sign-extended, as before. Other places that read ammoData with the same pattern probably deserve the same cleanup and still need a look. A test would confirm that icons render at the same source and destination coordinates.